Many robolectric tests repeat the same wait for the main menu, each one spelling out the label and the check that the current screen is a ModeSelectScreen, and so each importing that class. The tests should express "wait until the main menu is up" once, in the shared test helper, so the check stays the same everywhere and changes in one place.

Today GameRun.playAsGuest opens with waitFor("the main menu", ...) and a lambda testing that game().getScreen() is a ModeSelectScreen. Many tests copy that same line right after GameRun.start(), or after answering a confirm dialog that drops back to the menu. This happens in the menu tests, the sign-out and consent tests, the services and online match tests, and BoardPlay.start. Some of them import ModeSelectScreen only for this check. I want one public method on GameRun, waitForMainMenu, that keeps the same label and predicate. playAsGuest will call it too, so the helper and the tests cannot drift apart.

I prefer a named method over asking callers to keep passing a predicate to waitFor. The screen check is an implementation detail, and the name says what the tests mean. Every call site then switches over. Files whose only use of ModeSelectScreen was this wait drop the import. Files that still cast the screen to ModeSelectScreen to reach its stage keep it. The behaviour is unchanged, so the existing tests, including the ones that return to the menu after an exit or sign-in confirm, are the check that this is purely a refactor.